The Robolectric launcher test that replays scripted steps against the app has two gaps. It never reports what the user would see between steps. An alert dialog or toast that appears mid-script is invisible in the output unless it happens to be the last one at the end. Also, when several dialogs are open, view lookup only checks the latest one. A field in an earlier, still-showing dialog is therefore missed or resolved against the screen instead. The script output should show each new dialog message and toast as it appears. Lookups should find views in any showing dialog, newest first. The final "started" line should also be readable.

Today each scripted step runs its action and then calls settle(), with nothing printed afterwards. The only feedback is the summary at the end: the latest toast text, the next started activity, the saved login and the online players. Dialogs and toasts raised along the way never appear. That makes it hard to tell from the log why a script went wrong. I want to check after every settle() whether a new alert dialog is showing, or a new toast was made, and print it indented under the step.

To print only what is new, I'll keep two fields: the last Toast and the last Dialog already seen. After settling, I'll take ShadowDialog.getLatestDialog(). If it is an AlertDialog, is showing, and is not the one remembered, I'll print its message through shadowOf. Either way I'll then remember it. For toasts, I'll compare ShadowToast.getLatestToast() by identity with the stored one and print the text when it differs. Comparing by identity rather than by text means two identical toasts in a row are both reported. Non-alert dialogs are skipped because they have no message to show.

find() currently looks only in the latest dialog's decor view. If that dialog doesn't contain the id, it falls straight back to the activity. A view in an older dialog that is still showing underneath is never considered. I'll walk ShadowDialog.getShownDialogs() from the end toward the start. I'll return the first showing dialog whose findViewById hits, and otherwise fall back to top.findViewById. Dialog.findViewById searches the dialog's window, so the decor-view detour isn't needed. Dismissed dialogs are skipped by the isShowing check. I'll update the javadoc to describe this newest-first search.

Two small cleanups go with this. The cast in the shutdown branch is redundant, because screens.peek() is already an ActivityController, so newIntent can be called directly. Printing the whole Intent produces a noisy toString, so the end summary should print the action, data string and extras instead. There is no separate test to add, since this class is the test harness. To check it, I'll run a script that raises an alert and a toast mid-way. Each should print once, right after its step. The script should also type into a field of a lower dialog while another dialog is on top, and that input should land in the right view.